ZoomToolbar no longer fits the shared code it depends on. The base toolbar class, the dialog builder, the pixel-size formatter and several click-listener helpers have been reworked, and the toolbar still calls them the old way. The listener classes now live in their own files, so they cannot reach the toolbar's private dialog and zoom methods. The toolbar's nested scale-listener interface also needs a general change notification alongside the scale callback. The toolbar should build and behave exactly as before: same size text, same zoom and background dialogs, same preset handling.

Right now ZoomToolbar builds its children in an override of createChildViews(Context). It formats the size label through sizeFormat.format(width, height). It fills the max-zoom list with builder.setItems(items, currentIndex) and setOnItemClickListener(new MaxZoomItemListener(...)). It wires presets through PercentSliderListener5 and the grid colour swatch through ColorCodeClickListener4. The dialog helpers showMaxZoomDialog, showBackgroundColorDialog, applyZoomList and showColorPicker are all private. The shared pieces these calls depend on have moved, so each call site has to follow them.

The base ActionBarView hook is now onContextReady(Context). If I kept the old name, the override would either fail to compile or quietly never run, and the toolbar would come up empty. The body stays the same; only the override target changes. For the size label I call formatPixelCount(width, height). The label text keeps its shape, "W x H", with " - " and the size appended only when includeFileSize is true.

In DialogBuilder, the String[] form of setItems is what other callers use now, together with setItemSelectListener and its ItemSelectListener.onItemSelected(dialog, index). The max-zoom list holds ListItem objects in an ArrayList, so that list goes through setItemList(items, currentIndex), and the selection goes through setItemSelectListener. The helper that maps a chosen position back is now the class named PercentSliderListener5. It still receives n, because position i refers to maxZoom[n + i]. Losing that offset would select the wrong zoom once the list starts part-way in. The preset click handler that used to be PercentSliderListener5 is now SelectionClickListener2, and the grid colour handler is ColorCodeClickListener2. I keep the constructor arguments exactly as they were. These names are unclear, but they are what the helpers are called.

Those helpers are separate classes in the same package, and they call back into the toolbar. I could keep the methods private and route every call through lambdas or inner classes. That would mean pulling the helpers back into this file, which goes against their being split out. So I drop private on showMaxZoomDialog, showBackgroundColorDialog, applyZoomList and showColorPicker and make them package-private. That opens them to the package and no wider, and it doesn't make them public API. applyZoomList keeps its contract: three slots filled from the front, -1 for any that are missing, extras dropped, then sorted, so [200, 100] becomes [-1, 100, 200]. showColorPicker still turns on alpha only when isForeground is true.

The nested interface that carries onScaleChanged(float) gains onChanged(). Every implementer has to add it, so the implementers elsewhere still need a look. Someone also has to decide where the toolbar fires onChanged. Probably that belongs wherever presets or background settings are applied, but I'll confirm that in the callers before wiring it.

Compiling is the first check. Beyond that, a test should pin down four things. The size label should read "W x H" without the file size and "W x H - <size>" with it. In the max-zoom dialog, picking item i should set maxZoom[n + i]. applyZoomList should produce [-1, 100, 200] from [200, 100] and drop values beyond three. Finally, the toolbar's child views should actually exist after attach, which proves onContextReady runs.